The order repositories don't agree on where the number-format locale comes from. Each one reads it from a differently named member of RequestContext, so amounts may not format the same way everywhere. This one should take its locale from the same place as the others. Its credential validation also checks the key length against the retry limit, which makes no sense, and two comments name the wrong methods.

Right now decimalFormat in this repository is built from RequestContext.current.locale. The sibling repositories read RequestContext.defaults, Defaults or Formats instead, and all of them are moving to RequestContext.instance.locale. I'm doing the same here so every repository formats numbers from one shared locale. I'm not keeping a per-file accessor, because that is exactly what let them drift apart. The format is created once as a field initializer, so whatever locale the instance holds at construction time decides the separator. That timing doesn't change.

The credential check compares key.length() to getRetryLimit(), and its Javadoc says the same thing. A retry count has no business fixing a key length, so this probably only worked by coincidence, or it fails whenever the retry setting changes. I'm comparing against getApiKeyLength() and fixing the Javadoc to match. I still need to confirm that method exists and returns the intended length. The secret check against getMaxDepth() stays as it is, and the key is still checked before the secret. The signing comment also names getTimestamp, while the code calls getAdjustedTimestamp, so I'm correcting the comment only. Tests should pin down three things: the decimal separator follows RequestContext.instance.locale, a key whose length equals getApiKeyLength() passes the first check, and a wrong key length still emits (false, error) without completing.